The account presenter still depends on the old wallet contract and the WalletRequest class. Wallet calls now go through the rx-based WalletApi service interface, with api2.WalletApi as its implementation. The presenter needs to use these so it stays consistent and compiles with the rest of the wallet code.

Today AccountPresenter types its accountRepository field as com.zalrolin.going.api2.contract.WalletApi and builds it with new com.zalrolin.going.api2.WalletRequest(). The wallet implementation is now com.zalrolin.going.api2.WalletApi. It implements com.zalrolin.going.api.service.WalletApi, whose methods take rx.Subscriber where they used to take an unclear a.j type. The presenter passes a new Subscriber<Msg> to submitWithdraw, so it should be typed against that service interface. I import the interface by its simple name. Because the implementation class has the same simple name, I construct it with its fully qualified name rather than juggling two imports. The other presenter that imported the contract WalletApi switches its import the same way. I still need to check that Subscriber in this file resolves to rx.Subscriber.

I am also renaming the public method from submitWithdraw to resetPassword. Every view or activity that calls it has to be updated, or the build breaks. The body still forwards the map to accountRepository.submitWithdraw, so that pairing deserves a second look before I commit to it. A test should confirm that calling the presenter method hands the same map to the repository and that the Subscriber<Msg> it passes is accepted by the rx-typed interface.